Network callbacks across the app are anonymous subclasses of `HttpRequestCallBack`, built with a constructor call. The callback should be a plain contract: a success method that receives the response body and a failure method that receives an optional message. Every screen and view model should keep its current behaviour against it.

Today each request in `SystemHintViewModel`, for "/im/sag/all", "/notice/fetch" and "/notice/read", passes `object : HttpRequestCallBack<String>()`. That means the callback is a class with a constructor. Its `onRequestSuccess` parses the result with Gson into a backing LiveData such as `_userInfoData`, `_allSystemData` or `_modifyUnReadData`. The callback carries no state, so a class adds nothing. I am making `HttpRequestCallBack<T>` an interface in `com.cn.callerix.utils` with `onRequestSuccess(result: T)` and `onRequestFailed(errorMsg: String?)`. I am not keeping an abstract base with default bodies. An interface states the two outcomes plainly, and it frees implementers to extend something else if they need to.

With an interface, every anonymous object drops the `()`. Both methods become abstract, so each caller must override `onRequestFailed`. I still need to check that every call site does, here and in the other fragments, `ChatActivity` and the view models. The same goes for any Java callers and for `HttpsRequestManager`'s parameter types. A build should pin this down, and a test should confirm that success still fills the same LiveData.